The generated Ro AVP classes, such as AvpServiceSpecificType, depend on base-library members with single-letter names. The constructor throws `i`, and the overrides are `a`, `k` and `l`. Nobody reading or extending these classes can tell what these members mean. The classes should use the base library's descriptive exception type and hook method names, so they stay readable and keep compiling against the renamed base API.

Right now AvpServiceSpecificType imports the exception `com.zennetec.openblox.diameter.a.i` and declares it on its building constructor, the one that passes the literal 1257 and a long value to DiameterUnsigned32Avp. It also overrides three hooks with unclear names. `a(ByteBuffer, int)` builds a new instance from a buffer and offset. `k()` returns false. `l()` returns `Standard.Ro.getApplicationId()`. These names tell a reader nothing. Going by the base classes, they mean an abstract Diameter exception, a parse factory, an is-grouped flag and a key code. I will bring this class into line with those names: `AbstractDiameterException`, `parse`, `isGrouped` and `getKeyCode`. The bodies stay exactly as they are.

The overrides must match the base-class names exactly, or they stop overriding. `a` keeps its `@Override` and the compiler will catch a mismatch there, but `k` and `l` have none. So they need to be renamed in the same step as DiameterAvp, and I should check their signatures by hand. The same renaming has to happen in every sibling generated AVP. The grouped ones also use `AbstractRuleSet` in place of `m`, throw `MissingAvpException` in place of `n`, and pass `buffer` in place of `cD`. The generator template probably needs the same update. A test should build the AVP with a value above the int range and round-trip it through `parse`. It should also check that `isGrouped` is false and that `getKeyCode` equals the Ro application id.